The password dialog's confirm step on the scheduled-conference screen still returns the project's own Single2 reactive type. Neighbouring code is moving to RxJava's Observable. This confirm path should hand back an Observable so it composes with the migrated callers and the dialog confirm contract.

Right now PasswordEditTextConfirmClickFunction.confirm wraps the typed input and the EditTextDialogFragment in a Pair3. It starts the chain with Single2.just and maps it through ConfScheduleFunctions(16). The same swap from Single2 to io.reactivex.Observable is going through other code, such as the deep-link handler, the auth flows and the group operations. The base EditTextDialogConfirmClickFunction probably has its confirm signature changed too. If so, keeping Single2 here would stop this override from matching.

The smallest fix is to change the return type to Observable and start the chain with Observable.just. I keep the Pair3 payload and the ConfScheduleFunctions(16) mapper exactly as they are, so only the reactive type changes. The unnamed.Single2 import goes and io.reactivex.Observable comes in. Some things still need checking. ConfScheduleFunctions has to work as an RxJava mapping function, the base class and other confirm overrides have to agree, and callers must subscribe to the result correctly. A test should confirm that a given input emits the same mapped value through the new Observable.